The home feature's accounts summary mapper hands back the client experiences model instead of a feature-domain type, so the home data built from it doesn't line up with the domain layer. It should produce the home domain's accounts summary, built from the response's total value and total money earned, with no client type leaking.

Today AccountsSummaryMapper.toDomain takes the client AccountsSummary and, when its data is present, builds another client AccountsSummary from totalValue and totalMoneyEarned, converted to floats. It returns null when data is absent. So the "domain" result is really the client type. HomeData's accountsSummary field is being moved to the domain AccountsSummary2, and the Goals and HomeUserData mappers are being pointed at domain types the same way. Those are the reasons this mapper must change now.

I keep the null-when-data-missing behaviour and the float conversion of both values. I switch the return and constructed type to com.velvomex.features.home.domain.model.AccountsSummary2. I pass the two values positionally, total value first and money earned second. Its parameter names are unclear, so a test should pin that order, and it should also pin the null result when data is null. HomeLayoutMapper should probably be checked to confirm it assigns this result to HomeData.accountsSummary unchanged.